The consumer that runs after a video finishes recording no longer matches the reworked camera screen and camera display classes. It still reaches for the old take-mode field, thumbnail strip, camera display type and media-entity constructor, so the preview module stops building and a finished recording cannot be saved. Once it builds again, a recorded video should behave exactly as before. It should be added to the session's media list with the right type, dimensions, rotation, thumbnail and scale type. The thumbnail strip should refresh, the take mode should be remembered, and the effects used should be stored with the file.

After a recording, VideoTakenConsumer.accept builds a MediaEntity from the file path, the width, height and rotation of videoInfo, and the thumbnail path. The media type is 3 when the current take mode is 3 and 1 otherwise. It logs the duration from mVideoStartTime before setting that field to 0. It stamps one shared timestamp, sets the thumbnail scale type from the theme's camera config, and adds the entity to mMediaList. It then refreshes the thumbnail view, stores the take mode under "takeMode", and copies the preview's effects, or only mSnapshotEffect in snapshot mode.

The reworked PreviewActivity and the camera package have changed the names this depends on. The take mode now lives in mTakeMode. The thumbnails are owned by thumbnailFragment instead of mThumbnailView. CameraView hands out its display through getCameraDisplay(), and its type is BaseCameraDisplay. The callback next to this one already imports BaseCameraDisplay and uses Size from com.renvizo.camera.size. MediaEntity is now built from size objects, not from a separate width and height. I will move this consumer onto those names and leave its behaviour alone.

For the entity I create one Size from videoInfo.width and videoInfo.height and pass it in both size positions. Those two arguments are probably a display size and an original size. A video that has just been recorded has not been cropped or edited, so the two should be equal. I use the fully qualified Size name inline so I don't add an import that might collide with another Size in this file; that still needs a check. I switch to reading the display through the accessor instead of reaching into CameraView for a field, because the rework clearly wants the accessor.

Everything else stays in place. The log still reads mVideoStartTime before the field is reset. The media-type rule still tests for take mode 3. getThumbnailScaleTypeInt still gets the take mode and PreviewActivity.sCurrVideoRatio. The snapshot branch and the defensive copy of the effects list are unchanged, and so is the "takeMode" key. Any other reader of mCurrentTakeMode, mThumbnailView or the old CameraDisplay field, such as a photo-taken counterpart of this consumer, has to move in the same pass. I also need to confirm that thumbnailFragment.setMediaList keeps the same (list, boolean) signature.

A test should record in take mode 3 and in some other mode. It should check the media type (3 or 1) and that both sizes equal the video's width and height. It should check that the rotation and thumbnail path come through unchanged and that the entity ends up in mMediaList. Further checks: mVideoStartTime is 0 afterwards, "takeMode" holds mTakeMode, and the thumbnail fragment got the updated list. Finally it should check that in snapshot mode only the snapshot effect is stored, and that otherwise a copy is stored that does not change when the live effect group is edited later.